Activities in the schedule-template and monitor-setting screens use bare integers for activity request codes and result codes: 14, 2, 3 and 4 for schedules, and 100, 116 and 12 for monitor settings. Comments have to explain what each number means, and an opener that checks the wrong value silently misses a save or delete. The codes should be readable and consistent across screens without changing any value callers rely on.

In this screen, the weekday picker is started with request code 14. The same 14 appears as a case in the result switch, next to 0 and 1, and those cases replace the model only when the "ScheduleTemplate" extra is present. Saving calls setResult(2). The edit screen repeats 14 and uses 2, 3 and 4 for saved, deleted and closed-after-alert. Other screens reuse 2, 3 and 4 with the same meanings. Each number is explained only by a comment, so the protocol is easy to break.

I'll swap the literals for shared named constants instead of adding per-class fields. The same result values have to match across openers and children, so one definition, probably in a common base or interface, keeps them aligned. The values must stay as they are: REQUEST_SELECT_SCHEDULE_TEMPLATE_WEEKDAY is 14 and RESULT_SAVED is 2, or any caller still comparing against 2 breaks. Where the framework constants exist, I'll use RESULT_OK and RESULT_CANCELED for -1 and 0. A switch case needs a compile-time constant, so these must be final ints with constant initializers. Tests should check that a save still reports 2 and that the weekday round trip still replaces the model.